In PrivaZaLogin, the login intent flag and the Base64 flags for the PKCE code challenge are written as bare numbers (268435456 and 11), and only comments say what they mean. Replace these magic numbers with readable equivalents so the code explains itself. Behaviour must stay the same.

The login-start code builds an Intent for WGALoginActivity and calls addFlags(268435456). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context passed in may not be an activity. encodeChallenge passes 11 to Base64.encodeToString, and a comment says 11 combines NO_PADDING, NO_WRAP and URL_SAFE. Nothing is broken. The problem is readability: a reader has to trust the comments, and a comment can drift away from the number it describes.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK and OR together Base64.NO_PADDING, NO_WRAP and URL_SAFE. These resolve to the same values, so the intent flags and the challenge string do not change. Because the Base64 expression now says what it means, its comment is redundant and goes away. The NEW_TASK comment still explains why the flag is needed, so it stays. A test can check that encodeChallenge for a fixed verifier gives the same unpadded, URL-safe, single-line string as before, and that the intent carries FLAG_ACTIVITY_NEW_TASK.